The restore-from-file flow in BackupRestoreTask no longer lines up with the updated byte loader and password-action helpers, which the local restore prompt already uses in their new form. Bring it in line so it builds and behaves the same: read the file, detect encryption, and ask for confirmation before restoring.

BackupRestoreTask wraps UriBytesLoader(context, uri) in a lambda inside withContext(Dispatchers.IO). It throws IllegalStateException("Back-upbestand kon niet worden gelezen.") on a null result, checks BackupCrypto.hasValidHeader, then builds BackupPasswordAction from the raw flows and scope. The loader-style helpers (ChannelSourceCollector, RefreshCoroutine, BackupRunner) now take an extra trailing completion argument, passed as null, and are cast straight to a suspend CoroutineScope block for withContext. localBackupRestorePrompt already uses that form, so I'll do the same here rather than keep an extra lambda wrapper. The cast is unchecked, so it needs a suppression.

BackupPasswordAction is now called with the scope cast to k5.u_2 (an unclear type name) and with each state holder passed through alias(). I'll copy the call in localBackupRestorePrompt exactly so both restore paths stay consistent. The null-read exception, its message, the header check and the confirm dialog do not change. A test should check three things: an unreadable URI throws that exception, the encrypted flag follows the header, and nothing is restored before confirmation.